CowryGame, like the other value types in app.ui, relies on helpers with unclear names, such as b3.s_2.l and androidx.activity.n_2.e and .j, for its constructor null checks, hashCode and toString. Nobody reading the class can tell what these calls do without tracing them. That makes the code hard to review, and fragile if those helpers move or change. The class should do the same things through well-known, readable library calls. Construction, null rejection with the same parameter names, hash values and the toString text must all behave exactly as they do today.

The CowryGame constructor calls b3.s_2.l on each of its seven String parameters, passing the parameter name. Judging by the class comment, this is the null check on every field except solo. hashCode starts from id.hashCode() * 31 and folds in name, tagline, url, remotePath and accent through androidx.activity.n_2.e(field, result, 31). The call pattern suggests this adds the field's hash to the running result and multiplies by 31. toString builds a StringBuilder and hands it, the pack value and a closing ")" to n_2.j, which probably appends both and returns the string. None of this is visible at the call site, and that is the whole problem.

I'll replace the null checks with Intrinsics.checkNotNullParameter, keeping the same name strings so any failure message still names the right parameter. For hashCode I'll write (result + Objects.hashCode(field)) * 31 inline for name, tagline, url, remotePath and accent. That keeps the id seed, the solo step using Boolean.hashCode, and the final + pack.hashCode() untouched. toString simply continues the builder chain with .append(pack).append(")").toString(). I'm choosing the plain JDK and Kotlin intrinsics over another small helper of my own. A new helper would just move the opacity somewhere else, while these calls are self-explanatory.

The main risk is changing hash values or string output by accident. Any cached or persisted hash, or any test comparing toString text, would break. So the arithmetic order has to match what n_2.e probably does: add the field, then multiply by 31. Objects.hashCode returns 0 for null, but the constructor already rejects nulls, so that path never runs here. I'll also need to confirm the Kotlin runtime is on the classpath for this module, since Intrinsics comes from it.

The same substitution belongs in Bookmark, NearFriend, NearStory and the other classes using these helpers, so the package stays consistent. A test should pin down three things. First, the exact hashCode of a CowryGame with known fields, compared against the value the current code produces. Second, the exact toString output. Third, that passing null for each checked parameter throws, with the message naming that parameter.